The login screens store the login response through differently named UserInfoManager and AccountUtils calls: saveLoginResponse, saveLoginData and saveUserInfo. The save-login step should use one consistent name across the app, so readers can tell these are the same operation and the callers stay maintainable.

In HezP's login callback, both branches persist the response with UserInfoManager.saveLoginResponse. The success branch also calls AccountUtils.savePackageName and saveShareSolution, then starts the main activity and finishes. Other screens do the same job under other names: HezF uses saveLoginData, and HezB and HezBP use saveUserInfo. AccountUtils mixes save-style and set-style setters. I'm settling on saveLoginInfo for storing the login response, with setPackageName and setShareSolution for the AccountUtils fields. I'm renaming call sites rather than adding aliases, because leaving the old names alongside would keep the inconsistency alive.

The order in HezP has to stay as it is: the data is saved before startMainActivity and before NetActionHelper.action, because the next screens read it. The renamed methods still need to be defined, and other callers of the old names probably need updating too. A test should confirm that after a successful login the stored profile, package name and share solution can be read before the main screen opens.